The shared text-watcher class that PinEntryView and ErrorEditText attach to their fields is called WordTextWatchListener. The name does not say what the class does: it dispatches text-change callbacks according to a numeric case. Give it a name that describes that role, and keep every caller working.

PinEntryView builds its EditText and registers WordTextWatchListener(this, 6) as its text watcher. ErrorEditText registers the same class with case 7, and other screens probably use it with different integers too. So the class is a single watcher that switches on a numeric selector and forwards each callback to the owning view. "Word" hints at some connection to words that it does not have. I want to rename it to DispatchingTextWatcher so readers see what it does.

This is only a rename. The constructor arguments stay the same, and PinEntryView keeps case 6 and ErrorEditText keeps case 7. In this file I only need to update the import and the one construction site. The new class name also has to match every other caller. Some places, like the recover-by-email screen, already import DispatchingTextWatcher, so I should check that nothing still refers to the old name.

A test should confirm that text typed into the PIN field still reaches PinEntryView's handling after the rename. It should check this for each digit entered.